On the return order screen, each item row shows the product's color where its composition should be, and its composition where the color should be. The two values need to appear in their correct fields so that users deciding what to return read accurate item details.

In the view holder of Activity_return_order, the field order_items_consist is bound to the view with id order_items_color, and order_items_color is bound to order_items_consist. Any code that sets composition text on order_items_consist therefore writes it into the color view, and the reverse. The two bindings were simply swapped. The fix is to bind each field to the view id with the matching name. I could instead swap which values the bind code assigns to each field, but that would leave the field names lying about which views they hold.

I should still check the layout. If its labels were arranged to match the swapped behavior, they would need to change too. I should also check that no other code relies on the old mapping. A UI test should confirm that an item with a known color and composition shows each value under its matching label.